The browser tests for saving, and the settings test that picks the agenda folder, still reach the save prompt through main toolbar slot 5, which probably no longer leads there. Saving now seems to come from New asking to save a changed document first. The tests should reach saving the way a user does now.

Today two tests in BrowserTest, saveWritesTheDocumentIntoTheChosenFolder and holdingTheValidateKeyAlsoAddsTheSavedDocumentAsAShortcut, call pressMainKey(app, 5) and then chooseOption(0), and then expect a started activity for result. The toolbar probably no longer offers save in slot 5; I should still check the current slot layout. The route a user has now is to open a new document with the pen (slot 0), write a space (slot 2), go back to the desktop (slot 0), and press New (slot 1). New then asks whether to save first, which is menu 4, and option 0 saves. The space matters: an empty document would probably not trigger the question, so the sequence has to leave real content.

Since both tests need the same steps, I'll move them into one private helper, saveFirst, documented with that sequence, rather than copy the four presses twice. The shortcut test draws the desktop before saving, and that should not disturb the sequence. SettingsTest needs the same route, with tapToolbar and a draw after each tap, before it picks the icon. The tests should still pin that a browser request for result is started after saving and that the saved document lands in the chosen folder.